When a cloud control result arrives, the record built from it is handed to ConfigManager through a query call rather than one that stores it, so the new config is probably not applied. The download StorageConfig also sets fields under unclear names. Cloud-pushed config should persist, and the download request should be configured clearly.

Right now ActionsConfigManager fills a record with cloudControlResult.version and cloudControlResult.type and then passes it to ConfigManager.queryGlobalConfig. A method named for querying probably does not persist anything, so the config version the cloud sent is likely never recorded. The same mistaken call appears twice in CloudControlCallback, once on the global-config path and once on the task-config path. I'll replace all three with ConfigManager.updateCloudControlConfig and leave the entry loop that follows each call as it is. I still need to check what queryGlobalConfig actually does and whether any other callers depend on it.

The StorageConfig for the download currently sets enabled = true and storageType = 2. I'll rename these to overwrite and type, since that seems to better describe what they control, and update StorageConfig to match. retryCount = 3 and priority = 1 remain as they are. A test should feed in a CloudControlResult and assert that ConfigManager ends up storing its version and type.